In the coins/transaction history, a pending redeem doesn't appear as a pending redeem. The type string the app matches on and creates for it is "redeem-in-bg_style_progress", which looks like a bad find-and-replace. It should be "redeem-in-progress" so the pending row shows its "redeem pending" label and in-progress icon. Any real entries the backend sends with the correct spelling should be recognized too.

The view holder's bind checks whether transactionType equals "redeem-in-bg_style_progress". Only then does it take the reduced layout: name and icon, no count, coins or time. The two lookups that map a type to a string resource and a drawable use the same odd key, giving R.string.redeem_pending and R.drawable.ic_more_coins_redeem_in_progress. The placeholder that BalanceFragment inserts at index 0 when AppStateManager.isRedeemInProgress is set also uses that string. So the app is probably consistent with itself, but the key looks corrupted: "in-progress" appears to have had "bg_style_progress" pasted over part of it. It doesn't follow the kebab-case style of its neighbours like "price-history-viewed" or "facebook-connected". Any server-sent entry spelled "redeem-in-progress" falls past all three branches.

I'll restore the literal "redeem-in-progress" in all four places: the bind check, both when-mappings, and the fragment's placeholder. All four have to change together, or the placeholder stops matching its own branch. Pulling the literal into a shared constant would stop this drift from happening again, but I'm keeping the change minimal. The visibility reset in the other branch of bind stays as it is. A test should check three things: a Transaction of type "redeem-in-progress" binds with the pending label and icon, its count, coins and time are hidden, and a recycled holder shows them again for a normal "redeem".